The TagPresenter interface has method names (init, addTags, clearTags) that misdescribe what LabelPresenter actually does. It loads the user's labels, replaces the saved label list, and unregisters from the event bus. Readers and callers are misled. The method names and the interface doc should say what really happens.

Today LabelPresenter.init() requests info labels for category 4 through the user API. addTags() does not append: it clears the labels list and refills it, so the list holds only the tags from the last call. clearTags() only unregisters the presenter from the EventBus and does not touch any tags. The interface doc repeats the wrong story ("adds a list of tags under a name… or clears them all"). The behaviour is fine. The problem is that the names promise something else. So I rename the methods rather than change what they do: loadLabels, updateLabels, and release. I also rename the interface parameters to labels and content to match.

The bodies stay as they are, including the category-4 comment and the clear-and-refill comment. ProfileLabelActivity has to follow: onCreate calls loadLabels, onDestroy calls release, and the save click calls updateLabels. Any other TagPresenter implementers or callers probably need the same rename and should be searched for. No test should see a difference in behaviour. The project compiling is the main check, plus confirming release still unregisters from the EventBus.